When the repair report screen is opened from a store's screen, it reads the "choose_store_id" intent extra twice: once to look up the store name, and again inside the lookup callback. The lookup and the stored id should come from one reading of the extra, so the preselected store stays consistent and the code is easier to follow.

During setup, RepairCreateActivity passes getIntent().getStringExtra("choose_store_id") to CStoreManager's queryStoreNameByStoreId. In onSuccess it calls getIntent() again to set mStoreId, then shows the returned name in tv_store. The callback may run after the activity's intent has been replaced. If so, mStoreId could disagree with the id the name was fetched for. Even without that, the id is fetched twice for no reason.

I'll read the extra once into a final local, storeId, and use it both for the query and for mStoreId in the callback. The anonymous BaseIF can capture it, which is why it is final. A null extra behaves as before: the null is passed along and assigned. How queryStoreNameByStoreId treats null probably still needs a look, but this change does not alter it. A test should check that after a successful lookup, mStoreId equals the extra that was passed and tv_store shows the returned name.